Several Robolectric test classes each set up favourites saving by hand. SavedRemotesActivityTest, STBREMOTEActivityTest and ACREMOTEActivityTest all repeat the same steps: they grant storage permissions, make the save task's background work run at once, open the main menu and click Start, then build a RemoteConnectionActivity with the extras AvailableRemotes' Yes would give and press Save. The copies have started to drift; only the saved-remotes test takes the started AllRemote off. The tests should share one way of saving a favourite the way the app does, so it is maintained in one place.

Today SavedRemotesActivityTest's setUp grants WRITE and READ external storage and overrides ShadowPausedAsyncTask's executor with Runnable::run. It then builds MainMenuActivity, clicks splash_start and pops the next started activity. Its save helper builds a RemoteConnectionActivity intent with index, remote, remote_name, folder, devicename, type and data set to "fromassets". It types the name into ed_device_name, clicks pair_data and idles the main looper. The STB and AC tests do nearly the same thing inline with fixed brands. They never type a name, and they use the intent Save starts to open their remote screen. The need is duplication that is starting to differ between copies.

I'll move this into a shared test helper in the remotecontrol.activity test package. It will have one method for the start steps, returning the menu so SavedRemotesActivityTest can keep its field, and one for saving. I'm writing a helper rather than a base test class because the tests live in different packages and only share steps, not structure. The save method must cover every caller. A null name keeps the name Yes gives, which is what the STB and AC tests rely on. Its return value is the intent Save starts, which those tests need. The devicename extra has to match what Yes gives, so for type "STB" it uses "Set-Top-Box" rather than the raw type. The old STB test hard-coded "Airtel Set-Top-Box", so I'll keep that.

SavedRemotesActivityTest's save keeps computing the expected Favourites file path from brand, name, remote without ".txt", and index. It drops its now-unused Manifest and ShadowPausedAsyncTask imports. The Intent, TextView and Looper imports probably still serve other tests and need a look. The existing assertions should pass unchanged, since the behaviour they exercise is unchanged.